On a series detail screen, the episodes within a season come out in the wrong order. They follow some internal identifier rather than the episode number, so a playlist that lists S01E02 before S01E01 shows episode 2 above episode 1. Viewers expect a season's episodes listed 1, 2, 3 and so on, whatever order the source playlist uses. The fix is wanted so seasons read naturally, along with a UI test that pins the order down using a playlist written out of order.

In SeriesEpisodes, the active season's episodes are taken from bySeason, falling back to an empty list when that season no longer exists. They are then passed to items sorted by it.id, with id also used as the lazy-list key. The comment next to it admits the rows are ordered by episode id and not by episode number. Ids probably reflect the order entries were ingested from the playlist, so a playlist that lists E02 before E01 yields E02 first on screen. The episode number field is available on each item and is what people expect.

The fix is to sort by it.episode and keep key = { it.id }. Keys need to be unique and stable, and the id serves that purpose, while episode numbers could repeat or be missing in messy playlists. Because sortedBy is stable, two episodes with the same number keep their incoming relative order. I am not sure how a missing episode number is represented, whether as null or some default value, so it is worth checking where those rows end up in the sort. I also update the comment so it describes the new ordering accurately.

For the test, I add "Delta Saga S01E02" to the BrowseScreensTest fixture playlist in the Drama group, placed before the S01E01 entry. In detailResumesTheMovieAndPlaysAnEpisode, once the season tabs have rendered, I compare the vertical positionInRoot of the S01E01 and S01E02 nodes and assert that E01 sits higher. The test then carries on to season 2 as before. This check needs assertTrue imported.